The class in the support package that builds the view-model component is named ViewModelInjectionFactory, yet it is a component builder, not a factory. The name misleads anyone reading the DI wiring. It should be renamed to say what it is, and every call site should follow.

In MainActivityComponent, the view-model factory method passes the set of view-model keys to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes them together with a new ViewModelInjectionFactory, which is built from the app component, the view-model component and a false marker. That class implements Hilt's ViewModelComponentBuilder interface. Its own doc comment calls it the view-model component builder, and its fluent setters for savedStateHandle and viewModelLifecycle return the class itself. So "InjectionFactory" gives it the wrong role, and it is easily confused with the actual factory it gets handed to.

I'm renaming the class to ViewModelComponentBuilder in the support package, and the file moves to match. That name clashes with the Hilt interface it implements, so the class keeps naming the interface by its fully qualified name. The setter return types change too. Here only the import and the constructor call change. The constructor arguments stay the same, false marker included. It's worth checking the project for any other references to the old name. If the build compiles and the injected view models still resolve, the rename is enough.